The reimbursement request screen has several faults. When the image preview screen returns and the user has dropped more than one picture, some of the dropped images stay attached. Tapping "add expense" before the request info has loaded crashes the screen. Opening an existing bill that already has stored payment modes does not check on submit that the expense total matches the payment total. That check can also wrongly fail on tiny floating-point differences. Opening the pay-mode picker when no modes are selected can crash. These should all behave correctly.

When the image preview returns, the code walks `imageAdapter.getImages()` forward by index and removes any entry whose URL is not in `imgs`. Removing at index i shifts the next element into slot i, and then i is incremented past it. If two adjacent images are dropped, the second one survives. Iterating from the last index down to zero fixes this with the least change. Removal then only shifts elements that have already been checked. An iterator would also work, but reversing the loop keeps the existing structure.

The add-expense click handler dereferences `reqInfo.isGeneral`. The comment there already admits it depends on the load succeeding. If the load failed or has not finished, the tap throws. I'll guard against null and show "数据错误", like the screen's other tips, then return. The pay-mode click handler in single mode calls `selectedPayModes.size()`. That list is probably null until modes are chosen or loaded, so I'll add a null check there too.

The submit check compares `sumExpense() - sumPayMode() != 0` on doubles. Amounts such as 0.1 + 0.2 produce a non-zero remainder even when the figures match to the cent, which wrongly shows "报销总金额与支付总金额不等". Comparing `Math.round(x * 100)` on both sides makes the check work in cents. That fits the currency, and it avoids picking an arbitrary epsilon.

The last issue is the loaded-bill path. It normalises amounts with `Math.abs` and assigns `selectedPayModes`, but it never sets `multiPayMode`. The field doc says that while the flag is false the payload builders send `defaultPayMode` with the expense total and submit skips the sum comparison. An edited bill would therefore silently lose its stored modes. I'll set the flag to true there and update the field comment to say it now becomes true in both cases. Tests should cover these cases:
- Removing two adjacent images leaves neither.
- Tapping add with null `reqInfo` shows the tip without crashing.
- Totals that differ only by floating-point noise pass the check.
- Totals that differ by one cent fail it.
- A loaded bill submits its stored modes and is validated against the expense total.